Crashlytics startup code and its test have to downcast almost every value they touch: the component lookup, the arbiter's preferences, its collection task and its Firebase app. These casts are noise and hide type mistakes until runtime. Startup behaviour should stay the same, with no casts needed.

Today `FirebaseAppHolder.getInstance().get(CrashlyticsComponent.class)` gets cast to `CrashlyticsComponent`. The same happens to `arbiter.preferences` (to `SharedPreferences`), `arbiter.collectionTask` (to `ReportWorker`) and `arbiter.firebaseApp` (to `FirebaseAppHolder`). The cause is that these references are typed too loosely. I want the lookup to return the type of the class passed in, and the arbiter fields to carry their real types. Then the casts in `MobileCabinetApp` and `AppStartTest` can go, and the test no longer needs its `SharedPreferences` import. Callers elsewhere that still cast probably need the same cleanup, so I should search for them. I also drop the unused `loaders` local in `MobileCabinetApp`.

The null check after the lookup stays. A missing component must still fail startup with the `NullPointerException`. I need to confirm the typed `get` can still return null rather than throwing on its own. Nothing else in the startup flow should change. The test should keep checking that after startup the stored `firebase_crashlytics_collection_enabled` flag is true and the collection task is done. If it still compiles without casts and passes, the typing change kept the behaviour.